The weekday switch in Main1 matches on bare integers 1–7 and needs a comment to explain that 1 means Sunday. Readers should be able to see which day each branch handles without checking the Calendar docs. The "周天"-style output must stay the same.

Right now the method parses the date into a Calendar and switches on c.get(Calendar.DAY_OF_WEEK). The cases are literal 1 through 7, and a two-line comment carries the meaning: 1 is Sunday and gets "天", and 2–7 get "一"–"六". The code only reads correctly if that comment stays accurate. The same habit shows up across the project, with mode 0 for MODE_PRIVATE, state 2 for SCROLL_STATE_SETTLING, measure(0, 0), and styleable indexes. I'm replacing those with named constants in the same pass, so this switch should match.

Calendar.SUNDAY through Calendar.SATURDAY are compile-time constants with values 1–7, so they are valid case labels. The mapping keeps the same order, the default branch stays, and behaviour does not change. Once the labels name the days, the explanatory comment has nothing left to say, so I drop it. A test should check that a known Sunday date gives the "天" suffix and a known Monday gives "一".